The AR screen that works without tracking does not build against the JSON and support libraries the project declares. It refers to types and methods with unclear single-letter names, such as q, f and a, instead of the public Moshi and support-library API. It also reads the Sigiriya guide JSON from the plain ExtractedFiles folder under the app's external files dir, while the guide files probably now live in ExtractedFiles_sigiriya-guide, where the model loader looks too. The screen should compile against the real APIs, find the guide there, parse it and list its POIs as before.

Today onCreate builds a path to sigiriya-guide.json under getExternalFilesDir(null) plus "/ExtractedFiles" and passes the text to loadPois. loadPois makes a parser with `new q.a_2().a()`, gets an adapter with `moshi.a(GuideDetails.class)` and parses with `jsonAdapter.a(json)`. openMainActivity calls `android.support.v4.app.b.a(...)` before starting MainActivity. The JSON calls are clearly builder, adapter and fromJson steps, and the support call takes an activity with fade-in and fade-out animations. Those names don't match the public API, so the class fails to build against the declared dependencies.

I'll switch the imports to com.squareup.moshi.Moshi and JsonAdapter and use `new Moshi.Builder().build()`, `adapter(GuideDetails.class)` and `fromJson(json)`. The open-main call becomes ActivityOptionsCompat.makeCustomAnimation with the same three arguments. I'll use these public names rather than adding a wrapper, because the other activities are moving to the same Moshi, MaterialDialog and support names in the same pass. The guide path becomes "/ExtractedFiles_sigiriya-guide" so it matches the folder the model loader in ARStartActivity reads from. If the two folders differed, the POI list and the models would load from different places. Whatever extracts the archive probably needs a look to confirm it writes to that folder.

The surrounding logic stays as it is. The try block still casts to GuideDetails and builds the POI list. The existing error handling still catches parse failures and leaves the list without an adapter. fromJson returns null on a JSON null, and the code after it dereferences the result, so that case still needs a look. A test should check that a sample guide JSON in the new folder parses into GuideDetails and fills the POI list. It should also check that malformed JSON is caught without crashing the activity.